Notification ids for the reminders are raw numbers (1243 for the fullscreen reminder, 1241 for the snapshot reminder) scattered across the activity, receiver and service. Posting and cancelling must always agree on the id, or a reminder can linger or duplicate. I want each id defined once and shared.

In FullScreenReminderActivity's onDestroy, the fullscreen reminder notification is cancelled with the literal 1243. The comment there says this happens on every close path. FullscreenReminderReceiver posts and pre-cancels the same notification with 1243 in several places. SnapshotReminder does the same with 1241. Nothing ties these literals together, so a typo or a later edit in one spot would silently break the "only one reminder at a time" behaviour the comments rely on. I'll put named ids on MyNotificationManager, since every cancel already goes through MyNotificationManager.cancelNotification, and use them at each notify and cancel site. The values stay the same, so behaviour should not change.

While I'm in the activity I'll drop a stale comment in the random-dismiss check. The logic there, where random under FirebaseRemote.getNumberRandomClickNotiLock() calls dismissKeyguard, stays as is. Other files may still use these literals and probably need a search. A test should check that posting and then destroying the activity leaves no notification with that id.